The XML schema class and its sibling wire-level classes (XML index, column, tag, schema doc, schema collection, doc, and table registration) are built on two parallel serialization bases and two wire protocol handler types. They should all share one streamable base and one protocol handler, so the code has a single path to maintain.

Right now SeXmlSchema extends SeSerializable, and its create, delete, lookup and name-based methods each declare a local SeWireProtocol protocolReceiver that holds the protocol handler during a request. SeXmlIndex, SeXmlColumn, SeXmlTag, SeXmlSchemaDoc, SeXmlSchemaCollection and SeXmlDoc also extend SeSerializable, and SeXmlIndex and SeXmlColumn declare SeWireProtocol locals the same way. SeRegistration goes a different way: it extends SeWireObject and uses SeWire. The fix is to move every one of these classes onto SeStreamable and type every handler local as SdeWireProtocol. This keeps the change to a type rename at the declaration sites. The surrounding error handling, errorCode/errorMsg bookkeeping and lock handling stay as they are.

I prefer this to leaving one base as a thin adapter over the other, because keeping two hierarchies is exactly the duplication I want gone. Before I edit, I need to confirm that SeStreamable exposes the read/write hooks these classes override. I also need to confirm that SdeWireProtocol offers the calls the method bodies make on protocolReceiver, especially the release-gated exchanges that depend on the server release. A test should round-trip SeXmlSchema create/delete and SeRegistration create/getInfo against a server and check the results still match.